The search screen has several rough edges. If voice input fails to start, the listening overlay stays on screen. When the network drops during a search, the pull-to-refresh and load-more spinners never stop and nothing tells the user why. Paging stops too early because the end-of-list check does not match the page size the search requests. An empty later page of business or worker results wrongly restarts the search at the next stage. A new query with no results leaves the previous query's results showing. Each of these should behave sensibly.

Today, when mIat.startListening returns anything other than ErrorCode.SUCCESS, the start path shows the "对不起我没听清楚" toast and returns. It never hides mListenLayer, so the overlay stays up over a recognizer that isn't running. The fix is to set mListenLayer to GONE on that path. Errors after a successful start still go through onError, and that path stays as it is.

The fall-through test in the business and worker callbacks is parenthesised wrongly. It reads (currentPage == 1 && list == null) || list.size() == 0, so any empty page at any depth triggers the jump. An empty page 3 of businesses switches currentType to 2 and calls requestWorker(true), which resets to page 1 and swaps in a different kind of list in the middle of a load-more. The intent, which the comments already describe, is that only an empty first page moves the chain on. Moving the parentheses to currentPage == 1 && (list == null || list.size() == 0) matches the form the convenience stage already uses. After that, an empty later page reaches the page-size check and simply marks no more data. A null list on a later page would still throw at size(), so that case still needs a look.

The end-of-list threshold is 10 in all three stages. The search requests ask for 6 items per page, so a full page of 6 is always below 10. The first response then always sets no-more-data and load-more never fetches page 2. I'll compare against 6 in all three callbacks, so a page shorter than the request ends paging and a full page advances currentPage. I could have changed the request size to 10 instead, but the request size is the contract with the server, and the check should follow it rather than the other way round.

Every onNetError in this file is empty. Whatever ends the refresh and load-more animations on success doesn't run on a transport failure, so the spinner hangs indefinitely. Each of the three callbacks should call mRefresh.finishRefresh() and mRefresh.finishLoadMore() and show "网络异常请检查您的网络". This is the same handling being added to the worker, home service and business list screens, so the app reports a dropped connection the same way everywhere. Whether onFailed in this file also leaves the indicators running is worth checking separately.

The convenience stage is the end of the chain. When its first page is empty it currently only toasts "暂无数据" and returns. Whatever adapter and data the previous query put on mRecyclerView stay visible, so the user sees stale results under a "no data" message. I'll clear mCAdapter with setNewData(null) and attach it to mRecyclerView before the toast. The screen then shows an empty list for the current query, whichever stage rendered the last one. Clearing the convenience adapter is not enough on its own, because the recycler view may still be pointed at another stage's adapter.

Tests should pin down several cases. A failed start hides the overlay. An empty page 1 of businesses moves to workers, and an empty page 1 of workers moves to convenience. An empty page 2 of businesses stays on businesses and sets no-more-data without switching currentType. A page of exactly 6 advances currentPage and a page of 5 sets no-more-data. A simulated network error finishes both indicators and shows the toast. A query whose convenience first page is empty leaves an empty list rather than the previous results.